In the WeChat pay activity, the two network callbacks read the response body into a local named `list_lv1`. The name reads like a first-level list, but the value is just the raw response text. It should carry a neutral name so the code reads accurately.

In WeiChatePayActivity there are two onResponse callbacks. Each reads response.body().string() into a String called list_lv1. It then puts that string into a Message as obj, sets what to 1 or 3, and sends it to the handler. The name probably came from code copied out of a list screen. Nothing here holds a list, so the name misleads anyone tracing what the handler receives. I rename the local to data in both callbacks. This matches the cleanup in nearby activities, where jsonArrayData became dataObject and typeOneBean became countBean.

I don't extract a shared helper for the two near-identical callbacks. The only thing they differ in is the message code, and the point here is readability, not restructuring. Behavior stays the same: same body read, same what values, same handler.sendMessage call. No test is needed beyond confirming that the handler still gets the same payloads for codes 1 and 3.